Only one of the order-cache writers is serialized today. `updateOrderTimes` and `setOrderTraffic` can run at the same time as each other or as the locked writer, so one update can overwrite another's changes to the cached orders. All three writers should be mutually exclusive so that no update is silently lost.

Each writer follows the same pattern: load the list with `getOrders()`, change every entry with a matching id, then write the list back. The writer documented above, probably `updateOrder`, is static synchronized and so holds the class lock. Its comment says it is the only synchronized writer. `updateOrderTimes` and `setOrderTraffic` take no lock. Because of that, two of these read-modify-write sequences can interleave. Each starts from the same snapshot, and whichever saves last wipes out the other's change, for example the usage set by `setOrderTraffic` or the times set by `updateOrderTimes`.

I'll make both methods static synchronized so all three writers share the class monitor. A separate private lock object would also work. But the existing writer already locks on the class, and mixing two locks would leave the race in place. I'll update the comment so it lists the other two writers instead of claiming exclusivity. `updateOrderTimes` still saves even when nothing matched, and `setOrderTraffic` still returns early on an empty cache. Readers calling `getOrders()` stay unlocked, and any other writers in the project still need a look.

A test should run `updateOrderTimes` and `setOrderTraffic` concurrently on the same id and assert that both the times and the usage survive.